The Replicator treats any targeted block as a block click, even one far out of reach, so using it at a distant block does nothing instead of cycling the paste mode. It also ignores infinite mode on item generators. Distant blocks should count as air, and infinite mode should be copied and pasted.

Right now the in-air use path, as `ReplicatorTest` drives it through `useInAir(false)`, returns `InteractionResult.PASS` whenever the pick target is a `BlockHitResult`, because it only checks the hit type. A block beyond 5 blocks then swallows the click even though the player cannot interact with it. I want the same rule as normal reach: a block hit counts only within 5 blocks of the player, and past that the use falls through to the air behaviour and returns `CONSUME`. I'd rather measure the hit against the player than change how the pick target is produced, since other callers probably rely on the raw hit. In the test I keep the existing `GENERATOR` case as the nearby `PASS` and add a block at (0, 0, 8) that must give `CONSUME`. That assumes the test player stands near the origin, which I still need to check.

Separately, the saved settings should carry infinite mode when the source is an item generator. The tooltip's "Pastes:" line has to list it, with the exact new text pinned in the tooltip test. The copy and paste code for item generators also needs a look so the mode really transfers.